Picking a picture from the phone's album fails with some gallery apps. Both the photo screen and the add-record screen take the picked image's file path from whatever the gallery's provider happens to put in its second column. Providers order their columns differently, so the app reads an id or a title instead of a file and cannot crop or upload the picture. An empty result crashes outright. Picking from any gallery should give the picture's real file, so that it can be cropped and stored for the client. The tests should cover a gallery whose file column is not second.

Today getFilePathByUri in both PhotoGraphActivity and AddRecordActivity queries the returned content Uri with a null projection. It moves to the first row without checking the result and returns getString(1). The code's own comments admit the result depends on the provider's column order, and that an empty cursor would fail. The cursor is also never closed. The existing PhotoTest hides all of this, because it hands back a file Uri from Uri.fromFile and never goes through a content provider at all.

The fix is to ask the provider for MediaStore.Images.Media.DATA explicitly and read column 0. Looking up the column by name with getColumnIndex on a null projection would also work. Naming the projection is simpler, though, and it tells the provider exactly what we need. If moveToFirst returns false, PhotoGraphActivity keeps its empty-string default and AddRecordActivity returns null. In both cases the cursor gets closed. I'm not touching how callers handle that missing path; it probably still needs a look. The album-intent catch blocks in both activities also print the outer exception instead of the one just caught. I'll correct those to e1 and e2 while I'm here.

For the test, I want a small ContentProvider inside PhotoTest, registered through Robolectric.setupContentProvider under its own authority. With no projection it returns _id, title and DATA, so a second-column read would get the title "1" and fail. When a projection is given, it fills DATA with the path to picked.png in the cache dir and fills every other column with "1". Making it a public static nested class lets AddRecordTest reuse it.

PhotoTest should then deliver that content Uri as the album result and check that cropping and upload still produce the stored picture. AddRecordTest should add a third grid item through the album path, using the plus cell and tv_from_phone, then crop it. It should check that the grid count rises to 3 and that the saved record carries two pics instead of one. The first pic should still match the camera crop.